After the phone reboots with a user still logged in, the app restores the session and the background service reconnects to chat. However, the user's stored contacts and groups are probably not loaded until the app is opened. A message that arrives before then likely produces no notification, or one without the sender's name.

After boot, a message from a saved contact should show a notification titled with that contact's name, even if the app has not been opened. When no one is logged in, boot should still do nothing.

Today the boot receiver restores the stored token and user id into AppSession and starts MainService, which connects the chat socket. As far as I can tell it does not open the user's database or fill the user and group managers. In a fresh process after a reboot, the in-memory contact list is therefore probably empty. A message from a buddy then has no known sender to name in a notification. The existing test only checks that a boot without a login leaves MainService null and that a connection is made, so this gap goes unnoticed.

I want the receiver to open the user's database and load contacts and groups before it starts the service. That is the same state a normal login sets up, and it matches the revised class comment. The other option is to make the notification path look up unknown senders on its own. That would duplicate what login already does and would still leave groups unloaded, so I prefer to restore the full session at boot. The "does nothing when no one is logged in" behaviour must stay. The first half of the test still checks that a boot without a stored login leaves MainService null.

The test has to pin down a real cold start. A former session stores API_TOKEN and API_USERID and adds the buddy to the per-user DBManager named "User" plus the id. Then Jobs.newProcess() and setUp() wipe the singletons, so only what boot restores exists. After the boot broadcast, the test waits up to 10000 ms for a single connection. The buddy then sends "hi" through chat/sendMessage. Using the ShadowNotificationManager, the test waits until exactly one notification is shown and its EXTRA_TITLE equals the buddy's name. I am renaming the test to say it also notifies. Without the process reset, leftover managers could make the test pass even though boot loads nothing.